On the car running list, search filters against the first batch of runs loaded, not the latest. After a refresh, typing in the search box shows stale or missing entries. The search should always filter the runs most recently passed to the screen.

Right now setItems reassigns fetchedRuns to the incoming list. The adapter was built with the original fetchedRuns reference, and its filter reads that list, so it never sees the new one. The displayed runs list is refilled in place, which is why the visible list looks right until the user searches. I could instead give the adapter the new list through a setter, but refilling fetchedRuns in place keeps the reference the adapter already holds. That needs no change to the adapter, and a later fetch can't drift out of step again.

Clearing before adding has a trap. If a caller passes fetchedRuns or runs itself as data, clear would empty the source before addAll reads it. So I copy data into a new ArrayList first and fill both lists from that copy. This also assumes fetchedRuns is a mutable list, which probably holds since it is built locally, but the initialisation still needs a look. A test should load one set of runs, call setItems with a different set, filter, and check that the matches come from the new set. A second test should pass fetchedRuns back into setItems and check that the entries are still there.